The "Me" screen subscribes to the logout message with a hard-coded token string. It must match what the settings screen sends, exactly. If either side's spelling drifts, logout on settings silently stops clearing the Me screen. The token needs one shared definition so the two sides cannot disagree.

Right now MeViewModel.registerRxBus registers with Messenger.getDefault() under the literal "token_settingviewmodel_logout". The comment right above it warns that the handler only runs if this string matches the sender's. Nothing enforces that match, though. A typo or a later rename on the sending side would compile fine, and logout would just quietly fail to reach this screen. The sender is the settings screen, so its view model is the natural owner of the token. I'll have SettingViewModel expose a public constant, TOKEN_SETTINGVIEWMODEL_LOGOUT, and reference it here through a new import.

SettingViewModel needs that constant defined. Wherever it sends the logout message, it should send using the same constant and not a literal. Other places that listen for or send this token probably need switching too; I still need to search for them. The constant's value should stay the same string, so any receiver I miss keeps working. A useful check: sending the logout message through the constant triggers MeViewModel's logout handling.